When a card lesson is opened from the store, the card player has no deck to read, because nothing stores the deck the server sends with the lesson. So the lesson's cards never load. The deck should be saved whenever the lesson's item is parsed, so that tapping a card lesson opens a working player.

In QrItemLoader, the method that builds a lesson unit from the server's JSON adds the unit to info.lessons and its media item to info.mediaList, then returns the unit. It ignores any "card" object in that JSON. The card player reads the lesson's deck from the course card database. It finds the deck by the course and the lesson's media, using findCard(ownerId, cardId). Until now, only tests put a deck there by hand. In real use the lookup finds nothing. So when I parse the lesson, I want to store the deck right away.

When optJSONObject("card") gives an object, I fill a CardEntity. Its id, key, front and back come from the deck. Its ownerId is info.courseId and its cardId is the lesson's media_id. Then I insert it through CourseCardDatabase.getInstance(VVPApplication.instance).courseCardDao(). Lessons without a card object do not change. This loader probably runs off the main thread, but that still needs a check, since Room rejects main-thread writes. The card player test should stop seeding the deck by hand. It should tap the lesson in the store and prove the deck comes from the server reply.